The report repository contract is now declared in Java, so its two date-range queries are ordinary methods that take a `Continuation` and return `Object`. The Kotlin reports interactor still overrides them as `suspend fun`s and no longer matches the interface. It needs to implement the new signatures and keep returning the same results, with the repository work still done off the main thread.

Today `ReportsInteractorImpl` overrides `getReports` and `countReports` as Kotlin suspend functions. Each wraps its repository call in `withContext(Dispatchers.IO)`. `getReports` returns `repo.getReports(start, end).stats.toList()` and `countReports` returns `repo.getAmount(start, end)`. Now that `ReportRepository` is a Java interface whose methods take a `Continuation` and return `Object`, I don't count on those suspend overrides lining up with it. The safe way is to spell out the continuation-passing signature directly, using `Continuation<in List<ReportResponse>>` and `Continuation<in Int>` with an `Any?` return. The existing body then runs through `suspendBody`, the same pattern the other interactors and `OrdersRepoImpl` are moving to.

The bodies stay as they are. Only the `return` becomes a labelled `return@suspendBody`, and the IO dispatch stays, so main-thread callers are still fine. The return value may be the suspension marker rather than the result, and `suspendBody` has to resume the continuation with the real value or the exception. I should confirm that behaviour, and check how Kotlin callers of the repository now invoke these methods. A test should pin down that `getReports` yields the stats list and `countReports` yields the amount for a given range.